The update-download code in the SDK is hard to read because of misleading names. The download response object carries its result as a field called "msg", though it holds a result code and not a message. The update dialog builder is named "brBuilder", signature lists are named "list" or "readFile", and there are leftovers such as a stray semicolon after a method and a temporary variable that is only returned. Related classes have similar problems: "flag" for test mode, "Permission" with a capital letter, and "installList" in the update-info store. Rename these so the names say what they hold, with no change in behaviour.

In UpdateDownloadDialog, a download result reaches the dialog as a BeginToDownUpdateJarResp. The dialog switches on getMsg() to tell DOWNLOAD_SUCCESS apart from the other ResultCodes, and its early-exit path for an invalid jar name calls setMsg(ResultCodes.DOWNLOAD_FAIL). The field holds a ResultCodes value, not a message, so "msg" misleads anyone reading the event flow. The plan is to rename the field and its accessors to resultCode, getResultCode and setResultCode. Callers outside the class must change at the same time. JarDownloader sets the code on every exit path: success, no available memory, download fail, too many reconnects, and network error. All of these have to move to setResultCode or the build breaks. I could keep the old accessors as deprecated aliases, but the event class is internal to this SDK, so a clean rename is simpler. I still need to check the rest of the project for other callers of getMsg or setMsg on this class.

The other edits are local tidy-ups with no effect on behaviour. The AlertDialog builder becomes "builder". Its calls stay the same: a positive "确定" button, a negative "取消" button only when getForce() is 0, setCancelable(false), then create and show. The signatures list from FileLines.getSignatures becomes "signatures", and the loop variable becomes "signature". The stray semicolon after getInstance goes. getLocalUpdateInfo returns the result of UpdateInfoStore.loadUpdateInfo directly instead of through a temporary variable, which gives the same result.

The same naming problems appear in files that change alongside this one, so I fix them together. In VideoTroopsManager, init's "flag" becomes testMode, since that is what it passes to SdkConfig.init. startService's parameter becomes gameId. In its signature helper, readFile becomes signatures, and the cast on iterator.next() goes, because the iterator is already typed as String. UpdateInfoStore's install-list names were probably left over from other code; they become updateInfoBytes and updateInfoJson, with plain gson and bytes. In LiveSdkProxy, the capitalised Permission parameter becomes permission, along with its javadoc tag. JarDownloader's getDownInfo parameter becomes downInfo.

A few edge cases need care. In the VideoTroopsManager helper, signatures can still be null when file is null, and the loop still dereferences it. That risk is not new with the rename and stays outside this change, but it is worth a later look. Renaming a reflective call's local argument does not affect the method lookup by types in LiveSdkProxy. I should also check that no Gson-serialised class has a field renamed. BeginToDownUpdateJarResp is posted through EventBus, and as far as I can tell it is not serialised, but that still needs a look.

For tests, the key point is that the download result still flows correctly. A response posted with each ResultCodes value should reach the matching case in the dialog's handler. The invalid-jar path should still post DOWNLOAD_FAIL together with the original downInfo. Loading and saving update info should round-trip a LocalStroeUpdateInfo unchanged.